The home address bar test still opens the location screen by tapping the location bar. Delivery is now chosen from the order modes on home, so the test no longer follows the real path. It also only checks that the saved line appears on the bar. It never checks that the address becomes the order's address, and it never covers a user who already has saved addresses.

The test should do the following:
- Choose Delivery the way a user does.
- Save addresses in two different delivery zones, each confirmed on the map.
- Check that each one takes over the order's store and shows on the bar.

Right now `homeShowsTheAddressJustSaved` does three things. It signs in by calling `ProfileAdpRepo.addNumber` with a hand-rolled `TaskExecutor` that runs everything inline, drops the cart table, and builds `HomeActivity`. It then clicks `tv_location_bar`, relying on "a signed-in user without saved addresses" going straight to the location screen. After that it waits for the `LocationFragment`, moves the camera to one point, confirms, and compares the bar with the address line. Home now offers its order modes in `ll_order_modes`, and delivery is chosen there. So the bar tap is no longer the path a user takes, and the test only proves the text lands on the bar. It does not prove the saved address is what the order uses.

For choosing the mode, I reuse `OrderModesTest.chooseMode(home, "Delivery")`. It is becoming a public static helper in that file, and `DineInTest` uses it too. It waits for config and for the mode row to fill, clicks the child whose text matches, and idles the main looper. Sharing it keeps every test on the same entry point instead of each one poking at the bar or seeding `SERVICE_MODE` in preferences.

To check that the address belongs to the order, I read `PrefManager.getInstance().getSavedAddress().getAddress().getStoreId()` after each confirm. The point at 26.128, 50.56 should land on store 102, and 26.2361, 50.5331 on store 101. Going through two zones is what proves the store really switches, rather than just being stuck on whichever one was set first.

I wrap the body in a `saveAddress(home, point, addNew)` helper so the two saves read alike. The second save is the interesting edge case. By then the user has a saved address, so choosing Delivery should show the saved-address list before the location screen. With `addNew` set, the helper waits until `rv_saved_addresses` exists and has at least one child, then taps `btn_add_new_address`. From there the flow is shared. The helper waits for the `LocationFragment` and for the default point's "Sorry, we don't deliver here yet" title. That wait has to come before moving the camera, because a later answer for the default point would clear the new point's address line. Then it moves to the given point, waits for `isLocationValid` and a non-empty `tv_location`, and confirms.

Sign-in changes in two ways. First, I switch to a `DefaultTaskExecutor` subclass that only overrides `isMainThread` to return true, matching `CheckoutTest.signIn`. The repo sets its LiveData on the network thread here, and the check just needs to pass, not run everything inline. Second, I use the number 33001199 instead of 33001122. This test now keeps addresses on the stub server, and `CheckoutTest` signs in with 33001122 and 33001188. A separate number probably keeps the saved-address list for this user free of other tests' entries, so the first Delivery choice really does reach the location screen with no list in the way. The cart-table drop on a single-thread executor stays as it is.

The renamed test, `aUserSavesAddressesInTwoZonesAndSeesEachOnTheBar`, should pin down three things. Each confirmed point becomes the saved address with its zone's store id. The second save goes through the saved-address list's add-new button. The bar shows each saved line. I should still check that the two coordinates fall in the zones the stub serves for stores 102 and 101.